The learning-unit detail screen shows only a bare title, subtitle and pin status. The full detail layout should show the unit's image, its title, a label-and-subtitle row and its pin state. That layout needs the publication's metadata, images and image links under the names it reads.

PublicationState already carries metadata and images, and it exposes metadata a second time as `lesson` for DetailStateUpdater. NavigationState holds `href`, `rel` and `type`. The detail content reads `publicationState.summary` as a PublicationMeta, its `title` and `subtitle` as plain Strings, and probably the images as `navigationStates` with each entry's `url`. Of those names only `title` and `subtitle` exist today, so the screen can't render its parts. I don't want to rename `metadata`, `images` or `href`, because other callers probably use them. The simplest fix is to add more `@JvmField` aliases, the same way `lesson` is done: `summary` points at metadata, `navigationStates` at images, and `url` on NavigationState at href.

Because `images` can be null, `navigationStates` stays nullable. With no images the image part gets a null URL and draws nothing. These aliases are fixed when the object is built, so the relative image hrefs have to be resolved against the manifest URL when LessonDetails.forRoute builds a new PublicationState. The new string resource for the label is also needed. A test should check that `summary` is the same object as metadata, that `navigationStates` is the same object as images, and that `url` equals `href`.